The keyboard service still imports PaddingUtils from the old padding package, but that utility now lives in the layout package as a different class. The file must compile against the new location, and the existing PaddingUtils call sites should keep working unchanged.

This file imports PaddingUtils from com.selrabex.fotoaikeyboard.padding. The class has moved to com.selrabex.fotoaikeyboard.layout and is now named AdNode, so the old import no longer resolves. I can either rename every PaddingUtils reference in this file to AdNode, or import AdNode under the alias PaddingUtils. The alias keeps the change to one line. It also leaves every call site readable the way it was, which lowers the risk of missing a reference. The alias name is confusing next to the real class name, but cleaning that up can be a separate rename.

What I still need to check: that AdNode exposes the same members these call sites use, with matching signatures and static or object semantics; that no other import in this file already brings in a name that clashes with PaddingUtils; and that other files referencing the old package are updated too. A build is the main check. Beyond that, a test of whatever padding the keyboard applies through these calls should give the same results as before.